The comment-recommend click analytics still go through the old `CommunityStatistics.trackClick` call with trailing key/value pairs (product id, shop id, rec value). Those calls should use the pair-based tracking entry point, as the other recommend adapters are being moved to, so event reporting stays consistent and keeps compiling.

Right now the row click in CommentRecommendAdapter calls `CommunityStatistics.trackClick("122", "3", "1-" + (i + 1), "prd", ...)`. After the four fixed arguments it passes flat key/value pairs: "prdid" with the product code, "shopid" with the shop code, and "recvalue" with the handwork value or "rec" when that is empty. The tracking API now has a separate `trackClickWithPairs` method for this variadic-pairs form, and RecommendProductAdapter is moving all of its equivalent calls over to it. This adapter needs the same treatment. Otherwise it is left on the old overload, which probably no longer accepts trailing pairs or now means something else.

The fix is just the method name. I keep the argument list exactly as it is, including the one-based "1-" index, and I keep the analytics call before `trackClick(i, ...)` and navigation. I'll search for any other remaining `trackClick` callers that pass pairs. A test should check that a first-row click reports "1-1" with prdid, shopid and recvalue, and that an empty handwork value falls back to "rec".